Bundle extra keys and EventBus event names are typed as raw strings everywhere, such as "BkeyLoginComeFrom" and "eventUserLogin". A typo in one spot silently breaks the link between sender and receiver; "eventUserLogiout" already looks like one. Define each key once and have every sender and reader share it.

In SplashActivity.goLogin I put the come-from value 3 into a Bundle under the literal "BkeyLoginComeFrom" and navigate to LoginActivity. The same literal is also written in NoLoginDialog, read by RegisterActivity's getIntExtra, and appears in LoginActivity's @Restore annotation and recoverData. If any copy drifts, the reader gets its default instead of the sent value. LoginActivity would then fall to COME_FROM_BACK, and RegisterActivity would treat the start as from Splash.

I'll add a shared BundleKey holder with compile-time constants. They have to be constants because @Restore needs a constant expression. I'll put event names in a separate EventKey holder rather than mixing them in, and switch Splash, the dialog, Login, Register, the settings screen and the attention list over. Each constant must keep the exact current string, including the oddly spelled logout event, because subscribers that aren't converted yet still match by value. I still need to check those subscribers. A test should confirm that Splash's login extra still arrives in LoginActivity as 3.